The document list fragment, along with several sibling fragments, refers to support-library classes and methods by short, opaque names: a base class called `bc`, and methods such as `a`, `e`, `i`, `j` and `u`. These do not match the library's public API. As a result, the code is very hard to read, the lifecycle and menu overrides are not recognisable as such, and the fragment probably does not build against the standard support library. It should extend and override the library's real, documented members. The list of files, item clicks and menu actions must keep working exactly as they do now.

Right now `DocumentListFragment` extends `android.support.v4.app.bc`. It overrides a no-argument `e()` and `u()`, plus `a()` overloads that take an `Activity`, a `Bundle`, a `LayoutInflater`/`ViewGroup`/`Bundle`, a `ListView`/`View`/`int`/`long`, and a `Menu`/`MenuInflater`. It also overrides a boolean `a(MenuItem)`. Inside, it calls `i().getInt("id_pratica", 0)`, passes `j()` as the context of an `ArrayAdapter`, hands the adapter to `a(adapter)`, and calls `e(true)`. None of these names say what they do. With the same name reused across so many overloads, it is easy to override the wrong thing without noticing.

I can work out the real member behind each name from its signature and how it is used. `a(Activity)` stores the `ResultListener` callback, so it is `onAttach`. `a(Bundle)` reads arguments and builds the adapter, so it is `onCreate`. The inflater overload returns the inflated `doc_frag` root, so it is `onCreateView`. The four-argument list overload is `onListItemClick`. The menu pair are `onCreateOptionsMenu` and `onOptionsItemSelected`. `i()` yields the arguments `Bundle`, so it is `getArguments`. `j()` supplies a `Context`, so it is `getActivity`. `a(adapter)` is `setListAdapter`, and `e(true)` is `setHasOptionsMenu`. The base class with list-adapter and list-click members is `ListFragment`. The no-argument `e()` is a bare pass-through, and `u()` re-lists the files and rebuilds the adapter, so I am treating them as `onStart` and `onResume`. I have to use that mapping everywhere, because the same letters appear in the other fragments.

I am renaming to the real identifiers rather than documenting the letters in comments or wrapping them in a shim base class. The short names only resolve if the library exposes them, and a shim would just hide the same confusion one layer down. With real names, every `@Override` becomes a compile-time check that I picked the right callback. A wrong guess, such as confusing `onStart` with `onResume`, would still compile, though, so I need to check those two deliberately. The method bodies stay as they are: the `DocumentFilenameFilter` built from `praticaId + "#"`, the `doc_row` layout, `callback.onResult(12, args)`, and the fall-through to the superclass in the default menu case.

The same treatment has to reach the other fragments that use these names. `SpeseListFragment`, `CalendarFragment` and `NotesListFragment` implement `bg<Cursor>`, which becomes `LoaderManager.LoaderCallbacks<Cursor>`. They hold `ap` adapters, which become `SimpleCursorAdapter`, and they call `s()` and `k()`. Those two become `getLoaderManager().initLoader` or `restartLoader`, and `getResources()`. The `onLoadFinished`/`onCreateLoader` parts of those files also need a look, and so do any remaining fragments still extending the odd base classes. Otherwise the project ends up half converted. Here I only need the `ListFragment` import. The other files need the loader, cursor-loader and cursor-adapter imports.

There are a few edge cases. `a(Bundle)` and `onCreateView`'s `Bundle` parameter are different callbacks, so I must not merge them. `e()` and `e(boolean)` share a letter but map to unrelated members. `super` calls have to be renamed alongside their overrides. If I miss one, the subclass calls a base method that no longer exists, or silently skips the lifecycle chain.

For verification, the fragment must compile against the support library with every `@Override` satisfied. A test should pin down four things. Attaching to an activity that is not a `ResultListener` still throws on the cast. Creating the fragment with an `id_pratica` argument populates the list from matching files. Resuming rebuilds the list so newly added files appear. Clicking an item and choosing the menu entry still deliver the expected result codes to the host.